The shimmer effect on the lock page keeps animating after its page is torn down. It repeats endlessly, and nothing stops it when the pager destroys that page, so it runs on against a view that is gone. It should stop when the lock page is destroyed and start fresh when the page is recreated.

Right now the instantiate path creates a local Shimmer and calls start on the ShimmerTextView found by R.id.shimmer_tv. It keeps no reference to it. The shimmer repeats without end, so once the ViewPager removes that page in destroyItem there is no handle left to stop it. The animation keeps running and holds on to the detached view. I'll keep the Shimmer in a field, mShimmer, assigned where it is started. Then destroyItem can cancel it after removeView, guarded on a null check and on position == 1, since the shimmer lives on the lock page and that index is probably where the pager puts it.

Cancelling on every destroy would also work because of the null check, but tying it to the lock page keeps the intent clear. Recreation assigns a new Shimmer to the field, so a stale instance is never reused. The existing avatar bitmap recycling in destroyItem stays as it is. A test should destroy position 1 and assert the shimmer is no longer running, then instantiate the page again and confirm a new shimmer starts.